When an option set that is modelled as a structure (an OptionSetStructureSpecification) goes through namespace translation, the result does not keep its structure nature. It comes back as a plain option set and loses its structure super type ids, or it carries those ids untranslated. After translation it should stay a structure-style option set, and its super type ids should be remapped into the target namespaces. Otherwise the type hierarchy that downstream consumers build from these ids breaks.

Right now OptionSetStructureSpecification only adds a set of superTypeIds and a getter on top of OptionSetSpecification. Namespace translation is inherited from the parent class, which probably builds a fresh OptionSetSpecification from its own builder, so the subclass type and the super types are dropped. The fix I'm going with is to override withTranslatedNamespaces in the subclass and return the subclass type. The override rebuilds the parent's fields: type id and base type id are translated, each with a null guard, while name, javaClass, builderSupplier and the options are copied as they are. Each super type id is translated into an insertion-ordered LinkedHashSet, because the getter documents the order as running from Structure downward. Doing the same thing inside the parent's method with an instanceof check would tie the base class to its subclass, so the override is cleaner. The override needs builderSupplier, which is private in OptionSetSpecification today, so I make it protected.

The test builds a spec in namespace "urn:a" with type id 8 and one parent id 7, and maps "urn:a" to "urn:b" while leaving indexes alone. It should check three things: the translated type id lands in "urn:b", the result is still an OptionSetStructureSpecification, and its super type id is translated the same way.